The file download row's button currently comes from a component we don't control, and its state handling (a process state plus an update call) is awkward to keep in sync with the row. I want the app to own a simple download button with two states: a download icon when the file is not downloaded, and a progress ring with a cancel icon while it downloads. The row should keep behaving exactly as it does now. Tap to start, tap again to cancel, only the cancel is logged to analytics, and every re-bind resets the button.

Today DownloadView reads binding.downloadButton.processState and branches on ProcessState.DOWNLOADING and ProcessState.NOT_DOWNLOADED. Any other state ignores the tap. It flips the button with updateState before calling the cancel or start listener, so a second tap lands in the cancel branch and the cancel listener already sees the reset state. startDownload only changes the button, and bindFile always resets it to not downloaded. I want to keep all of this and only move onto the app's own button.

The new DownloadButtonView in the app's widget package exposes a read-only state, a two-value State enum and setState, plus setProgress and setOnActionButtonClickListener. So DownloadView just needs the renamed calls. I'm not adding an adapter or keeping the old names. The button is small, and naming it after the state it actually holds reads better. Setting NOT_DOWNLOADED also clears the progress to 0. That fits bindFile's reset on every bind and the cancel path, and a recycled row won't show stale progress. With only two enum values, the trailing branch for other states can never be reached. It may draw a redundant-else warning, which still needs a look.

Other things have to follow. DownloadView's import of the button and the row's layout XML probably reference the old class and need to point at the new one. Anything else calling processState or updateState needs the same rename. Tests should pin down three things. A first tap sets DOWNLOADING before the start listener fires. A second tap logs the cancel event and resets the button before the cancel listener runs. bindFile followed by startDownload leaves the button downloading, while the reverse order leaves it not downloaded with progress at 0.